On the dashboard's payment-type list, a row whose payment type is not one of the recognised types can show a stale service label left over from a recycled row. Unrecognised types should show no label at all, so rows never display another row's text.

In getView, the adapter fills the holder's count and amount, then sets txtService through an if/else-if chain. That chain compares vo.getPaymentType() ignoring case against "PG", "WALLET" and whatever the other branch checks. When none of them match, nothing touches txtService. Because convertView and its ViewHolder get reused, the TextView keeps whatever the previous row wrote, and the comment above the chain even documents this. The cause is simply a missing fallback branch in a recycled view.

I'll add a final else that sets txtService to an empty string. That is the usual way to reset recycled views, and it keeps the existing matches unchanged. I could map unknown types to a generic string resource instead, but I don't know of one, and a blank label is the least misleading choice. I'll update the comment to match. A null payment type would still throw before any branch runs, which is unchanged. A test should bind a PG row and then an unrecognised type to the same view, and check that the label ends up empty.